The lazy viewModel initializer in BaseFragment and BaseActivity is wordier than it needs to be. It keeps a temporary variable for the generic superclass, stores the result in a local, and then returns that local. I'd like it cut down to a single expression with no change in behaviour, so the two base classes stay short and easy to read.

Right now the lazy block reads javaClass.genericSuperclass into a local typed as java.lang.reflect.Type. It then casts that local to ParameterizedType, takes actualTypeArguments[0] as Class<T>, looks up that class through ViewModelProvider(this), assigns the result to a local viewModel, and returns it as the last expression. Both the Type import and the intermediate locals exist only for this. I can inline the cast on genericSuperclass and make the ViewModelProvider lookup itself the lambda's result, then drop the Type import.

The behaviour must stay exactly the same. The unchecked cast to Class<T> remains. The ParameterizedType cast would still fail for a subclass whose direct superclass isn't the parameterized base, for example a subclass of an intermediate non-generic subclass, and I'm not fixing that here. BaseActivity has the identical block, so I'm changing it the same way to keep the two consistent. A test should confirm that a concrete subclass still gets its declared ViewModel type.